Tapping our notifications breaks on Android 12 and newer. Each tap in the notification click receiver builds a PendingIntent to open MainActivity, and without a declared mutability the platform refuses to create it, so the app crashes instead of opening. Every notification type should open the main screen on current Android versions, and older devices should keep working as they do now. Separately, one notification type (request code 860508) currently increments the wrong stored counter, the ninth key instead of the first, so its click statistics are wrong. That counter should be corrected too.

In `NotificationClickReceiver` every branch does the same work. It logs an event, builds an Intent for `MainActivity`, adds the 872415232 launch flags, and calls `PendingIntent.getActivity` with a request code (860501 through 860509) and a flags value of 134217728. That number is the value of `FLAG_UPDATE_CURRENT`, and it is the only flag passed. No mutability flag is given.

That missing flag is the cause. For apps targeting Android 12 (API 31) and above, the platform requires every PendingIntent to say whether it is mutable or immutable, and it throws `IllegalArgumentException` if neither is set. Every branch here hits that, so every notification tap fails on new devices. The other places being updated, the widget PendingIntents in `HomeWidgetManager` and the receiver registration in `NotificationBlocker`, which now passes `RECEIVER_NOT_EXPORTED` on API 33, point to the same goal: bringing the app up to a newer target SDK.

I will OR `PendingIntent.FLAG_IMMUTABLE` into each call and leave the 134217728 literal alone, so the update-current behaviour stays as it is. I considered `FLAG_MUTABLE`, but nothing here needs anyone else to fill in or change the intent. It is a plain launch of our own activity with extras we set ourselves, so immutable is the right choice and it is what the platform recommends. I also thought about factoring the nine nearly identical branches into one helper. That would make this fix a single edit, but it is a larger restructuring than the crash calls for, so I am keeping the edit to each call site. Rewriting 134217728 as the named constant would read better, but I want the change to stay narrow.

The 860508 branch has a separate bug. Before launching, it bumps `BoostConstants.REGISTRY` under `NINTH_KEY`. It should count under `FIRST_KEY`, so I will change both the read and the write to that key. I need to check what else reads `NINTH_KEY` and `FIRST_KEY`. If some screen or report relies on the ninth counter having been inflated by this branch, its numbers will shift. Values already stored under the wrong key will stay there. I am not migrating them unless someone asks for that.

There are a few edge cases. `FLAG_IMMUTABLE` was introduced in API 23, so I should confirm the project's minimum SDK. On older platforms the extra bit is probably ignored, but I want to be sure before relying on that. Each branch still produces its own request code, so combining the flags does not merge separate notifications into one PendingIntent. I also need to search the rest of the code for other `getActivity`, `getBroadcast` or `getService` calls that pass bare flags, because any of them will fail the same way on API 31 and above.

For tests, on an emulator at API 31 or higher I would fire each notification action handled by this receiver and check that no exception is thrown and that `MainActivity` opens with the expected extras. Where possible, I would also assert that the resulting PendingIntent is immutable. On an older API level I would run the same checks to confirm nothing regresses. For the counter, a test should trigger the 860508 path and assert that the value under `FIRST_KEY` goes up by exactly one while `NINTH_KEY` stays the same.